Loading a page of galleries does not work as the gallery screens expect. The loader's fifth argument is typed as a state holder, but the screens pass the profile id string there, and that id is what the galleries request needs. The screens also start the loader on a coroutine scope, which its current form does not support. Its parsing and error-message helpers point at HeaderContent, while the screens' own helpers live in GalleryScreens. Gallery pages should load, append or replace, and report errors correctly again.

Today GalleryLoadJob takes galleriesState as a MutableState<List<CoverState>?> and passes it straight through as the last argument of the page request. That argument is really the profile id for the GET on photo galleries, which GalleryScreens.fetchGalleriesJson wants as a String. So the parameter type is wrong, not just its use. I will type it as String. I will keep the name for now so callers are not disturbed. The job also calls HeaderContent.parseGalleries and HeaderContent.errorMessage. The matching helpers live on GalleryScreens, so I will point both calls there. I will also give parseGalleries a typed ArrayList<CoverState> return, so the Kotlin assignment to List<CoverState> type-checks without a cast.

The Java caller in GalleryScreens launches the job on a scope. From Java, that means handing over a suspend (CoroutineScope) -> Unit, plus a constructor whose last slot is a continuation. I could rewrite the caller to wrap the job in a lambda, but matching the call site it already has is less invasive. So the job will implement that function type and delegate to the existing invoke(). It will also get a secondary constructor that takes a nullable Continuation and ignores it. The page request should follow the same scope-taking shape, so it works with withContext(Dispatchers.IO, …).

When replace is false, the append path keeps only keys not yet present. CoverState has no key field yet, so I will add one equal to id. Tests should check four things. The profile id reaches fetchGalleriesJson in the second position. Replace swaps the items. Append skips duplicate keys and keeps their order. A failure sets errorState to the German fallback text.